The test suite has no way to simulate the device going offline or coming back online. That leaves untested how the app and its spice service behave when the network drops. Tests need a simple way to toggle connectivity, as the spice service sees it, mid-test.

The shared test base class, AdieTestCase, already offers helpers such as finding a notification of a given type and clicking a list row. Nothing lets a test control network state, so connectivity probably stays at Robolectric's default for every test. The spice service probably checks connectivity through the ConnectivityManager before it fetches. That means offline paths can't be reached from tests. I'll add a protected helper that takes a boolean. It gets the ConnectivityManager from the app via Context.CONNECTIVITY_SERVICE and walks getAllNetworkInfo(). On each NetworkInfo it uses shadowOf to set the state to CONNECTED or DISCONNECTED.

Changing every network, not just the active one, matters. I can't be sure which method the service consults, and this way a check that looks at all networks still sees the device as offline. Calling the helper with true afterwards brings everything back up. Tests that use it should prove that a request made while offline fails or gets queued. They should also prove that it succeeds once connectivity returns. The service-side handling may need changes elsewhere.